When deciding whether cached API data needs a refresh, server and local update times are compared as text. That only works if both sides share a format whose text order matches time order. The comparison should follow real chronological order regardless of how the times are written.

In ApiUpdateTimeHelper, for each server ApiUpdateTime I find the local entry with the same apiId. I then compare the two getLastTime() strings with compareTo and act when the server's is greater. The existing comment admits the weakness: string order equals time order only when both sides use a format whose text sorts chronologically. A different format, a missing zero pad or a changed separator would quietly skip or force updates.

I want ApiUpdateTime to hold its last time as a java.util.Date, so the comparison here becomes Date.compareTo. Parsing strings inside this loop would spread format knowledge into the helper, so I would rather convert where the value is read in. Gson elsewhere registers RestAPIConfig.DATE_DESERIALIZER, which is probably the right route for the server side. The local stored column must also become a date, and that mapping still needs a look. A null time on either side still throws NullPointerException, and I keep the comment saying so. Tests should pin a case where text order and time order disagree, and confirm that equal times trigger nothing.